Submitting feedback a second time from the same screen sends the image URLs from the earlier submission along with the new ones, because the list of uploaded URLs keeps growing across submits. Separately, when writing a compressed copy of a photo fails, the code still goes on to use that copy, which may be missing or half-written, and the output stream may never be closed. Each submission should carry only its own images. A failed compression should fall back to the original photo rather than upload a broken file, and should not leave a stream open.

Today the presenter keeps uploadedUrls as a field, and both submitFeedback and submitFeedbackWithFiles only ever append to it. Nothing resets it between calls, so a retry after a failed send, or a second feedback from the same screen, carries forward every URL collected before. The fix is to clear uploadedUrls at the start of each of those two entry points. Clearing it on success instead would still leak URLs when a send fails, so I reset it at the start of each submit. The class comment describing uploadedUrls as append-only also needs updating to say it is cleared per submit.

The compression path has a related weakness. The compression method takes a target file in the compress directory, decodes with subsampling, and writes a quality-100 JPEG into it. Any exception is only printed, and the caller then unconditionally swaps its file reference to the new file. If createNewFile or the write throws, the target may not exist or may hold a truncated JPEG, and that is what gets uploaded. The FileOutputStream is also closed only on the happy path, so an exception after opening leaks it.

I want the failure to be visible to the caller without changing the method to throw. Letting exceptions escape would ripple into the upload chain and its callbacks. So on failure I delete the partial target file, and the caller switches to the compressed file only if it exists afterwards. Otherwise it keeps the original. The stream moves out of the try so it can be closed in a finally block, with its own guarded close so a close failure is printed like the others. One edge case: if the FileOutputStream constructor itself throws, the stream is still null, so the finally skips closing, and the catch still deletes whatever was created. The odd exists/delete/createNewFile step before opening stays as it is, since the stream recreates the file anyway.

A test should show three things. A failing write leaves no compressed file behind, and the original photo path is what gets used. A successful compression still replaces the file with the compressed copy. Two consecutive submissions send only the second call's URLs.